The song viewer tests can only check which strings the song view draws. They cannot act on the song the way a player does. Nothing lets a test tap a chord or a link in the lyrics, long-press the text, or drag a finger across the view, and nothing tells a test where on the view a given chord or word landed.

The finger-gesture code exists only inside the PDF song tests. The song view also does not offer pinch zoom under test unless the device reports a multi-touch screen.

Tests should be able to find a drawn chord's position, touch it, and check what follows.

Today `Viewer.open` builds `SongViewActivity` with the song path in the intent and calls `setup()`. `TextCanvas` only collects the strings passed to `drawText` into `texts`. That is enough to assert that a title or a chord name appears. It is not enough to touch that chord, because the test has no coordinates for it. The gesture helpers, `touch` and `finger`, are package-private statics of `PdfSongTest`, so a song-view test would have to call into another test class for them.

The first step is to move the single-finger `MotionEvent` builder and the 40 ms stroke into `Viewer` as shared static helpers, and point `PdfSongTest` at them. The stroke keeps its behaviour: down, four evenly spaced moves 10 ms apart, then up at 40 ms.

Taps need their own helper. A gesture detector decides between a single tap, a double tap and a long press by timing. So the tap sends the down event and, for a long press, idles the main looper a full second before sending the up. After the up it idles another second, so any pending single-tap confirmation or long-press callback has run before the test asserts. One second is probably well past the platform's timeouts, but I will take care that the up's event time is read after the idle rather than reused from the down.

To know where things land, `TextCanvas` records a point for every string it draws. I aim at the horizontal middle of the string, using `measureText`. Vertically I aim a third of the text size above the baseline, so a tap falls inside the glyphs rather than on the line under them. The view probably shifts the canvas between sections or lines, so I override `translate` and accumulate the offset. The recorded points are then in the drawn view's own coordinates, which is what `dispatchTouchEvent` on that view expects.

I track only translation. If the drawing code wraps translations in `save`/`restore`, or scales for zoom, the accumulated offset would drift, and I need to check how the song view draws before trusting positions. `at(text)` uses the first occurrence and returns null when the string never appears, so a repeated chord name resolves to its first place in the song. I also count `drawLine` calls, which gives tests a cheap way to see that lines such as chord-diagram strings or link underlines get drawn. I don't forward those calls to the real canvas.

These positions only make sense if `Paint` reports real sizes. Under legacy graphics, text measures one pixel per letter and lines are zero high. That is why the viewer tests run with the font-metrics shadow.

Pinch zoom is probably gated on the device reporting `FEATURE_TOUCHSCREEN_MULTITOUCH`. So `open` tells the shadow package manager that the screen is multi-touch before starting the activity; set afterwards, it would likely be too late.

The tests should pin down several behaviours. Tapping at the recorded point of a chord, after transposition by the capo, opens that chord. A long press behaves differently from a plain tap. A link in the lyrics reacts to a tap. The PDF test's fling and saved stroke still pass through the shared helpers.